SendEmailCallback is still written against the old callback.ResultCallback base class. It also calls methods that the compose activity and the email service no longer expose under those names: a static EmailService.showNotification, showToast and trackEvent. The mail layer now delivers results through a typed callback. This class therefore has to fit that contract so the compose screen builds again. On a send result the user should still get a notification and a toast, and an event should still be recorded.

Right now SendEmailCallback extends the untyped callback.ResultCallback, and its onSuccess takes an Object that it casts to Boolean. Both handlers fetch the matching string resource, sent_mail_error or msg_sent_email_success. They then call EmailService.showNotification, activity.showToast and activity.trackEvent. Elsewhere the mail code is moving to app.mail.callback.ApiCallback with a type parameter: JavaMailManager now takes ApiCallback<Boolean> in checkConnection, deleteEmail2 and updateEmail2, and BooleanResultCallback already extends ApiCallback<Boolean>. The rewritten ComposeMailActivity probably names its helpers showToastRes and logEvent. The notification helper probably sits under EmailService.NotificationHelper, and I still need to check that it is reachable as a static call.

The smallest fix is to extend ApiCallback<Boolean> and let onSuccess take a Boolean, following BooleanResultCallback, and to point the three calls at their new names. I'm not adding a wrapper that keeps the old names alive. The rest of the code has already moved, and a shim would only keep two vocabularies in place. The Boolean's value still does not change the message, so a false result still shows the success text; I keep that behaviour as it is. The cast of obj to Boolean is now redundant, but it does no harm. The event strings sendMailFailed and sendMailSuccess stay as they are, so tracking data is unaffected. A test should drive onSuccess and onFailure and check that each one shows the right notification and toast resource and logs the right event name.